The pending-notifications list no longer works with the rest of the app. Its row adapter looks up its share button, delete button and action link by view ids that do not match the row layout it inflates, so the row's controls are not found and the list cannot be wired up. It also reports taps through a click-listener method name that the shared listener no longer uses. Share, delete and the action link on each pending notification should work again, each reporting the tap to the screen's listener as before, so users can act on their pending notifications.

In the ViewHolder constructor, PendingNotificationAdapter binds shareButton, deleteButton and actionText through findViewById with R.id.btnShare, R.id.btnDelete and R.id.llAction. The row layout it inflates probably names those views set_alarm, delete and view, so I'll point the lookups at those ids. The casts have to keep matching the real widget types: set_alarm and delete as AppCompatImageView, view as TextView. A wrong type fails with a ClassCastException in the constructor. A missing id returns null and fails later when onBindViewHolder calls setOnClickListener on it. That is worth confirming against the layout file before I call this done.

The second half is the listener. All three click handlers call clickListener.onAction. SettingsAdapter2 is moving to onItemAction for its toggle callback too, so the adapters appear to be meeting on one listener method name. I'd rather rename the calls here than keep an onAction alias on the interface, because two names for one callback invite implementers to override the wrong one. The arguments stay as they are. Share passes the adapter position as a string, delete passes an empty string, and the action link passes the title text, each with getAdapterPosition(). The comment above the share call ends with "l()", which is unclear, so I'll say plainly that all three pass the adapter position. Share and delete still close the swipe layout before calling the listener. Every class that implements this listener for the pending screen has to rename its method in step, and that still needs a look across the project.

A test should inflate a row through the adapter, bind it, and tap each control. The listener should get the clicked view along with, in turn, the position as a string, an empty string, and the title text, with the same adapter position each time. After a share or delete tap, the swipe layout should be closed.